The account tests use the branches picker and the 2026JBS pages, but they leave some controls unchecked. In the branch list, the test toggles Tokyo by tapping its label text. It does not act the way a user does, through the row's checkbox. The seminar page has a mail button that shows only an icon, and the venue page has a map button. Neither is tested. The tests should toggle the branch through its control and should check that Mail opens a mail to the inquiries address and Place opens a Google Maps link.

Right now the branches test calls tap("Tokyo") on the label node and then reads checkedBeside to see whether the toggle took. That only works if the click on the text happens to reach the checkbox. I want tapBeside, so the test acts on the control next to the label. The branch rows are probably toggleable rows, where the Checkbox, Switch or RadioButton has no click of its own and the row carries onClick. So tapBeside in AppHarness needs one more case: when the walk reaches a row that has onClick and a child of one of those kinds, it clicks the row and returns. Without that case it throws "no control beside".

The JBS test never taps Mail or Place. These buttons are icon-only. find by tag and findText will probably miss them unless there is a content description. So node() falls back to searching every root, from the last root back to the first, for a node whose iconName matches. Searching the newest root first should find the icon on the topmost window when a dialog or popup sits over the screen.

After those harness changes, the test can tap "Mail" and assert that the next started activity carries mailto:info@mail.example. It can tap "Place" and assert that the URL starts with the Google Maps prefix. I check only the prefix because the query part of the map link is detail I don't want to pin down. Each assertion reads getNextStartedActivity once, so the intents are consumed in order after the official-page intent. The javadoc should say that the mail button is an icon only and that the venue page has a map button.